The two-argument presenter methods in the TMember payment screen, alipay and wtPay, use parameter names (s, s2) that say nothing. The contract calls the same arguments uid and token. Readers cannot tell what to pass. The names should match the taskType/data convention used by the other presenters.

Right now alipay and wtPay in TMemberFragmentPresenter take two Strings named s and s2. They hand them straight to fetchAlipayUsecase.setParams or fetchWeChatPayUsecase.setParams and then call execute. The contract declares the same methods with uid and token. So the interface and the implementation disagree on what the arguments mean, and the implementation names carry no meaning at all. Across the codebase the two-argument presenter methods that feed a use case's setParams are being given the names taskType and data. I'll do the same here and in the contract so both sides line up.

This is a pure rename. Argument order, what gets passed to setParams, and the execute callbacks all stay the same, so runtime behaviour does not change. Callers pass arguments by position, so they need no edits, though call sites probably deserve a glance to make sure what they pass fits the new names. The existing tests only need to compile and still pass.